Pressing the hardware back key in any secondary screen of the acrostic-poem app should return the user to the main window. This covers the poem selection, poem knowledge and create-poem screens, plus each category list under the selection screen. The app should not exit or get stranded. Today the back key does not reliably do this, so users lose their place or drop out of the app entirely.

The app swaps views inside one activity, not separate activities. So the back key has to be intercepted. Otherwise the default behaviour finishes `活动` and the user is dropped out of the app. The category screens (姓名, 爱情, 生日, 成语, 中秋, 七夕节) are reached through 藏头诗精选. I have to decide where back should take the user from those. The simplest consistent rule is to go straight back to the main window, so one handler can restore it wherever the user is. I'm choosing that over a per-screen parent stack, which the nesting might suggest. The window-switching code probably needs to record whether we are off the main view, so that back on the main window still behaves normally.

For the test, I'll drive every path from the main window with `单击`. First I assert that the current window is not the main one. Then I press KEYCODE_BACK and assert that the very same main window instance is current again, using the last button name as the failure message. I'll also assert the activity is not finishing, since that catches the default exit. Looping over all nine paths in one test checks that state resets cleanly between visits.